When an episode finishes and the player goes straight on to the next one, the series' saved progress stays where it was. Returning to the series page, or playing on from it, then replays episodes already watched. Auto-played episodes should advance the series' progress so that each episode plays once, in order.

In VideoScreen's end-of-content handling, when nextContent is non-null, startContent(nextContent) is called without recording anything. The series page stores a chosen episode as the series' progress, but an episode reached by playing on never passes through that path. The stored next episode therefore lags behind what the user has actually watched. The springboard's playNextEpisode and loadInitialContent also need to re-read stored progress through refreshEpisodeState. Otherwise they keep using stale in-memory indices.

I want to record progress in the player, right before startContent. Doing it there means it happens whichever screen started playback. When nextContent is an Episode, I call videoInteractor.saveNextEpisodeToWatchForSeries with the series id, the season index, and the episode's position. The position is found in season.episodes, or in series.media when the episode has no season. Non-episode content is left alone. If indexOf fails it returns -1, and how the store handles that still needs a look. A test should play from a mid-season episode through several play-ons and check that each episode plays once, in order.